In the exchange game list, searching replaces the list contents, but scrolling to the bottom still pages by the last plain-list page info. So the next page can load unrelated non-search items, or paging can stop in the wrong place. Scroll paging should follow the search's own pages.

Right now the search callback in ExchangeGameView parses the response into mRequestMyGameList and swaps allMygeameList into the adapter. It never touches mPageInfo. The comment says this outright: scroll paging keeps following the last list page. The scroll listener probably decides whether to fetch more, and which page, from mPageInfo. After a search it is therefore working from stale state. The fix is to take the page info from the search response itself, res.getData().getPags(), in the same place where mRequestMyGameList is set. Then the listener stops at the search's last page. I also need to reword the comment so it describes this.

This relies on the response model filling Pags from JSON. RequestGoodList keyed its field as "Pages" while its accessors were named getPags, so I'm aligning it with the other lists. I should still check that RequestExChangeList reads "Pags" properly. Otherwise mPageInfo could become null after a search, and the scroll code probably dereferences it, which would be a crash risk worth checking.

A test should search, scroll to the end, and confirm that no page beyond the search's last page is requested. It should also check that the list then holds only search results.